Finishing onboarding sometimes skips starting the emulator monitor. Once the completion flag is saved, the app switches to Home. That clears the onboarding view model and cancels its remaining work. Completing onboarding should always run every step, including starting the monitor, whatever happens to the screen.

Right now completeOnboarding launches a job in viewModelScope. The job saves the clip folder if one is given and stores the completion flag. After that it starts EmulatorMonitorService. The old comment assumed the caller leaves the screen only after this suspends to the end. But storing the completion flag is probably enough on its own to switch the app to Home. That clears the view model and cancels viewModelScope, so the later steps can be cut off before the monitor starts. Launching the job with NonCancellable lets it run to completion even after the scope is cancelled. That is narrower than moving the work to an application-wide scope, and I keep the ordering as it is. I'll rewrite the doc comment to explain why.

The screen test should not assume the service has started at the moment the preferences are read. It should wait until shadowOf(app).nextStartedService is non-null, then assert the component is EmulatorMonitorService. That needs the waitFor helper imported in the test.